The recommended-group pager in the group search screen hardcodes a page size of 4 in two places: the request and the wrap-around check. The group list screens hardcode 20 the same way. Page sizes should be defined once, so that changing one can't leave a request and its paging logic out of step.

Right now groupChange asks getRecommendGroup for pageNum with a size of 4. In the response handler, it resets mPageNum to 0 once mPageNum * 4 >= response.getTotal(), so the "change batch" button wraps back to the first page. The two 4s carry the same meaning but are separate literals. If someone edits only the request, the wrap test will misjudge when the last page has been reached, either repeating groups or skipping to the start too early. The other group screens (member list, my groups, car groups, name and tag search, other groups) pass a literal 20 in the same way.

The plan is to give ApiGroup two named page sizes: one for recommendations and a general one for the 20-item lists. Every caller should reference those, so the request and the paging math share a single value. A local constant in this activity would fix the wrap check here, but the other screens would keep their own copies. The values themselves should stay the same, so behaviour doesn't change. A test should confirm that the wrap to 0 still happens exactly when mPageNum times the recommend page size reaches the total.